The spinner's layout parameters compute the same tenth-of-screen-width size twice, but one copy carries a needless integer cast and the other does not. This makes the line harder to read and suggests a type difference that isn't there. Both dimensions should read identically, with sizing unchanged.

In the image page setup, the progressBar gets FrameLayout.LayoutParams whose width is ((int) (state.screenWidth / 10)) and whose height is (state.screenWidth / 10), centred with Gravity.CENTER. The height expression already compiles as an int argument without a cast, so state.screenWidth / 10 must already be an integer expression. That means the cast on the width does nothing: integer division has already truncated, and the value is the same as the height's. The cast only misleads a reader into thinking screenWidth might be floating point.

I'll drop the cast so both arguments are the same plain expression. I considered pulling the value into a local variable, but one line with a matching pair is clear enough, and the comment above already explains the tenth-of-width rule. Nothing else has to change, and behaviour stays identical, including truncation for widths not divisible by ten. A check could confirm the spinner is square at state.screenWidth / 10, for example 72 at a width of 720.